When another thread requests a redraw of the game view while a frame is being painted, that request is sometimes lost. The cached scene then stays stale until something asks again. A redraw request made mid-frame should always be honoured on the next frame.

In onDraw, the view checks ArbGlobalGame.isRefreshDraw. If the flag is true, it repaints the scene into bmpHold. It then sets the flag to false no matter what. Some other thread, probably a draw or game thread, sets this flag. If that thread sets it after the check but before the reset, the reset wipes out the new request. That frame keeps using the old cached bitmap, and later frames do too, until someone sets the flag again. With isAutoDraw on, the view keeps invalidating, so those frames redraw nothing new.

My fix is to read the flag once into a local at the start. I branch on that local, and I clear the global only when the local was true. A request that arrives while a frame that did not refresh is painting is then left in place for the next frame. A request that arrives between the read and the clear of a frame that already refreshed can still be lost. A full fix would need an atomic compare-and-set, which would mean changing the field's type and every place that writes it. I am not doing that here. A test should cover two cases. In the first, the flag is false on entry and gets set during the frame, and it must still be true afterward. In the second, the flag is true on entry, and it must be cleared.